The accessor on SmartApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers across the app and the tests should use a clearer, descriptive name, so the code is easier to read and maintain. Behaviour must stay the same.

Every screen that needs the current user's vcode or personId reaches it through SmartApplication.getInstance().getUser_2(). In this fragment that happens twice. loadData passes the vcode to getPublishInfoList. The permission check compares a row's personId against the current user's to decide whether to return 0. The "_2" suffix is unclear and suggests a second user object that probably doesn't exist. I'm renaming the accessor to getUserBean, after the bean type it returns, and I'm not adding an alias alongside the old name. Keeping both would leave two spellings for one thing. The rename is mechanical. No logic in the status decision or in the request changes.

Every call site has to move together, or the build breaks. That includes the complaint, task, staff, announcement and phone screens, plus the login test. StartTest already checks name, department, type, personId and vcode after login, and checks null after a failed login. Pointing those assertions at getUserBean pins down that the renamed accessor still returns the same user.